In SingleLocationRequest, the static result-delivery method, the registration callback and the timeout handler go by opaque names (a, a, h). Readers of the request flow and of its dispatchers cannot tell which entry point does what. Give them names that say what they do, without changing any behaviour.

Today SingleLocationRequest exposes three unclear entry points. The static a(TSLocationManager, SingleLocationResult) feeds a SingleLocationJob's fix to every pending request through onSample. The instance a(Void) only logs that the request was registered. h() is the timeout path: it answers with the best sample so far, or fails with ERROR_TIMEOUT when nothing has been collected. onSample also calls h() when it receives a null location, so a null sample currently counts as a timeout. The two overloads named a are easy to confuse. The only hints to their meaning are comments that point at CallbackRunner2 case 28, CallbackAdapter and TaskRunner case 24.

I am renaming them deliverSingleLocationResult, onRegistered and onTimeout, because each name then states what the method does. Bodies and signatures stay the same. This is a pure rename, so the four call sites have to change with it: onSample, CallbackRunner2 case 28, CallbackAdapter.onSuccess and TaskRunner case 24. Any reflective or other string-based lookups of these names probably also need a look. A test should confirm that a null sample still goes down the timeout path, that an empty timeout still fails with 408, and that dispatch kinds 24 and 28 still reach the right methods.